When refreshing subscription access fails, for example because querying purchases throws, the failure is silently lost inside the launched coroutine. The UI cannot tell a storage or loading error apart from "still loading," and there is no clean way to try again. The manager should expose an observable error state that the UI can show, plus a retry entry point the UI can call.

Right now `startRefresh` launches `refreshAccess()` in `scope` without any handling. If `billingClient.queryPurchases()` throws, the existing comment already notes that `_isLoading` stays false and the mutex is released, so a later call would retry. Nothing records that the failure happened, though, and an uncaught exception in the launched job probably reaches the scope's handler. There is also `_isReady`, which is only ever set to false in the lines I can see. It doesn't distinguish failure from not-yet-loaded, so I'm replacing it with a `_storageError` flag exposed as `storageError`. Anything that reads `isReady` will need a look.

I'll catch exceptions inside the launched block and set the flag there. That keeps the catch out of `refreshAccess` itself, so direct callers still see the throw. `CancellationException` must be rethrown so that scope cancellation still works. `refreshAccess` clears the flag when a real attempt starts, after the `_isLoading` early return. A retry after success therefore won't clear an error that isn't there, and a fresh attempt resets it. `retryInitialization` just delegates to `startRefresh`, so the reuse of an active job is kept. Tests should check that a throwing `queryPurchases` sets `storageError`, that a retry clears it and succeeds, and that cancellation does not set it.